The Rx callback that delivers a loaded Movie2 into MovieInfoFragment still calls processItemUpdateResponse. The fragment's handler naming is being aligned, with the handler now called onMovieLoaded. The callback should reach the right handler so the code compiles and a loaded movie still reaches the fragment.

ItemUpdateAction is a small Action1 that holds a MovieInfoFragment and, in call, casts the emitted object to Movie2 and forwards it to processItemUpdateResponse. Any other type throws ClassCastException. MovieInfoFragment's handler is being renamed to onMovieLoaded, so this forwarding call has to follow. The other action classes are getting the same treatment: ErrorAction, ClickListener, ReminderListAction and the TvFragment filter actions all move to their new handler names. A thin rename keeps each wrapper a pure pass-through and adds no shim method on the fragment.

The cast and the behaviour on wrong types stay the same, and the class doc comment has to name the new target too. I still need to check that onMovieLoaded in MovieInfoFragment is reachable from this package and takes a Movie2, and that no subclass such as SerieDetailsFragment still overrides the old name. Any test should pin that a Movie2 emission reaches onMovieLoaded and that a non-Movie2 value throws ClassCastException.